In GrabTckFinishActivity, the local TextViews that show the paid amount and the commission/net income are named agtf_lr2l1_tv1 and agtf_lr2l1_tv2. They actually hold the agtf_lr1l1 views, so the names mislead readers. They should get descriptive names, and on-screen behaviour must not change.

The method splits `data` on commas. Only when there are exactly three fields does it look up R.id.agtf_lr1l1_tv1 and agtf_lr1l1_tv2 and set their text. The first view gets "成功支付￥" plus the third field. The second gets the commission from the first field and the net income from the second. Any other field count leaves the layout's default text alone.

The local variable names say "lr2l1", but the ids they read are "lr1l1". Someone reading the code could easily think a different row is being filled. I'll rename the two locals to tvPaid and tvCommission, after what they display. I'm not renaming the layout ids, since they are probably used in XML and that would spread the change much further. This is part of a broader naming cleanup in the other activities.

No logic changes: the length check, the field indexes and the string text all stay the same. A test only needs to confirm that a three-field string still fills both views exactly as before, and that other field counts leave the defaults in place.